The home screens choose the rabbit's pose by time of day by passing bare numbers (9, 6, 3, 12) to `timeRondaRabbit`. Nothing in those numbers says what they mean, and 12 actually means the sleeping rabbit at night. The calls should refer to the rabbit states by their meaning, the same way in every home fragment. Which rabbit appears in each hour range must stay exactly as it is.

Each home fragment reads the current hour and calls `rabbitLayout.timeRondaRabbit` with a literal. It passes 9 for hours 6 to 9, 6 for 10 to 13, and 3 for 14 to 17. For 18 to 23 and for hours below 6 it passes 12 and also switches `ivBg` to `game_bg_night`. The same block appears in HomeFragment, HomeFragment2, TogetherHomeFragment and TogetherHomeFragment2. The literals look like clock positions, so a reader cannot tell that 12 is the sleeping state. Mistyping one of them would also go unnoticed. I'll refer to the states through named constants on `Rabbit`: `RABBIT_NINE`, `RABBIT_SIX`, `RABBIT_THREE` and `RABBIT_SLEEP`. Those constants need to exist, and their values must stay 9, 6, 3 and 12 so behaviour does not change. I still need to check how `timeRondaRabbit` interprets its argument.

I'm leaving the hour ranges and the night background alone. The ranges, including the two separate night branches, stay as they are. An enum would be cleaner, but it would change the signature of `timeRondaRabbit` and every caller of it. Constants keep the change purely a renaming. All four fragments must change together so none of them keeps the raw numbers. A test should confirm that each hour from 0 to 23 still leads to the same argument as before.